The main-screen tests do not really check what they claim. The refresh test only watches the button grey out, never that the gateway was asked to republish, and the sign-out test never checks that the session is really gone. Both should pin down the gateway request and the next launcher start landing on login.

Today refreshAsksTheGatewayToRepublish waits for action_refresh to be enabled, clicks it, and checks that the button is disabled and the progress dialog later closes. Nothing counts the republish requests GatewayStub receives. Opening the main screen also asks the gateway to republish once, so a plain "republishes > 0" check after the click would pass even if the button did nothing. So I wait until the button is enabled and the start's request has arrived. Then I record the count, click, and await a count strictly greater than the one I recorded. Awaiting instead of asserting right away matters because the gateway side probably answers asynchronously, like the worker update in BackgroundJobsTest that now needs await.

In the sign-out test the current checks cover the LoginActivity intent, finishing, and the cleared last_device_key. They do not show that a fresh start lands on login. I build a SplashScreenActivity and await until next() from it names LoginActivity. It has to be an await, because sign-out may finish in the background after the activity finishes.